When Home offers an update and the user taps "立即更新", the app downloads whatever the server answers. If the update has gone from the server in the meantime, the server's error page gets saved as the update package and may be handed to the installer as an APK. A failed or unsuccessful download should never be treated as an update to install. The download should end quietly: no stuck notification, and no "already downloading" state that blocks a later attempt. Users should only ever be offered real packages.

In `DownloadService`, the OkHttp path builds the request, posts a notification at 0 and enqueues the call. In `onResponse` it streams `response.body()` into the target file whatever the HTTP status, so a 404 page is written out like an APK. Progress is `total / contentLength * 100`, which goes wrong when the length is unknown (-1) or zero, and it probably never reaches the value where the file is set as `VersionUtils.sFile` and checked for install. `downloadTag` is never set for this path, so the "downloading …" guard in `onStartCommand` cannot stop a second tap from starting another download. An exception only prints its stack trace and leaves the notification and service running.

I'll fix this inside the service rather than make Home check the file on the server again before tapping, because the file can still vanish between that check and the request. I'll set `downloadTag` to a fixed OkHttp tag when the call is enqueued, and have the guard accept that tag as well as `DownloaderManager` tasks. If `!response.isSuccessful()`, I close the response, cancel the notification, clear the tag and stop, leaving `sFile` untouched. Progress is guarded to 0 when `contentLength <= 0`. After flushing, when the length was unknown, I complete the download explicitly: cancel the notification, set `sFile`, run `checkInstallApk`, clear the tag and stop. The catch block gets the same cleanup. Clearing the tag on every exit matters, or the guard would refuse every later download.

The test writes a 9.0.0 apk into the server's update folder and resets `sFile` to null. It then signs a user up, waits for "立即更新", deletes the file and taps. After settling, `sFile` must still be null. Per the new comment, the class runs its methods in name order so the sign-up through the welcome pages goes first in the JVM.